When a push notification arrives, the app should show one "Notification received!" alert, from the screen the user is looking at, and OK should open the matching notifications list. This works when a single screen has been opened, but it breaks once the user has moved between screens. After visiting an event's screen and pressing Back to Latest News, or with an event screen open on top of Latest News, the alert may be duplicated or come from the wrong screen. The user then has to dismiss extra dialogs, or OK opens the wrong list. Only the front screen should react, exactly once.

The current notification tests each build a single activity, either PWNewsActivity or PWGeneralInfoActivity for DTECH. They deliver a push and look at the latest dialog. That can't catch what users actually hit. The app is a stack of screens, and any screen that is stopped but not destroyed may still be listening for pushes. My guess is that the listener is tied to the activity's whole lifetime rather than to when it is in front. Then Latest News sitting behind an event screen would also raise an alert, and a stale registration could linger after a visit. Latest News would also point OK at its own list. I need to check where each screen registers and unregisters for pushes.

I'll fix the behaviour so that only the resumed screen reacts to a push. I won't try to dedupe dialogs after the fact. Tying it to the visible screen also settles which notifications list OK opens. Pausing a screen should stop it reacting, and resuming it after Back should make it react again.

The tests need to reproduce the real navigation. For the news case, I'll keep an ActivityController for Latest News and pause and stop it. Then I'll run the event screen through setup, pause, stop and destroy, and finally restart and resume the news screen. For the event case, I'll set up Latest News and leave it stopped behind the event screen. In both cases I'll record the ShadowDialog shown count just before the push. Then I'll assert it grows by exactly one, on top of the existing checks on the title and on where OK leads. The test names should say they cover the back-stack situations. Other suites are picking up the same controller-based pause, stop, restart and resume pattern for Back. I'll stay consistent with that.